The logger type in com.galtedor.core.log is still called Log2. That name says nothing about what the type is and reads like a leftover version number. Every class that logs should declare its logger under a clear, descriptive type name, so the logging API reads plainly wherever it is used.

In UploadProductManagerImpl the logger is an internal val typed as Log2 and obtained from LogManager.instance.get("UploadProductManagerImpl"). The same pattern appears across the codebase. PicassoDownloader, PhotoMetadataHelper, ObservableTask, StartAppInteractorImpl, FcmTokenManagerImpl, RatingService and others all import com.galtedor.core.log.Log2 just to declare a field type. The name is the only problem. The type is renamed to Logger in the core log package, so every call site has to switch its import and field type in the same change, or the build breaks.

I keep the rename purely mechanical. Construction stays untouched, whether a call goes through instance, getInstance() or loggerFactory, and the tags and field visibility stay as they are. That way behaviour cannot change. I could add a typealias from Log2 to keep old imports compiling, but that would leave the unclear name alive. I still need to check for remaining references to Log2 in files I haven't touched yet. The check is that the project compiles and the logging tests still pass.